Two methods in the Connector enum assign a value to a local variable only to return it on the next line. In sendOne, the local is the collector's next result. In buildTypeIdFilter, it is the combined type-and-id filter. These throwaway locals add noise and trigger lint warnings. Tidy them up so each method returns the value directly, with no change in behaviour.

In sendOne, once the send state is confirmed, the code stores collector.nextResult(timeout, timeUnit) in a local named recvOne and returns it right away. buildTypeIdFilter does the same thing: it builds an AndFilter of a TypeFilter and an IdFilter, assigns it to a QiyiOneFilter local, and returns that local. Neither local is logged, checked or reused, so they add nothing. Returning the expression directly says the same thing in fewer lines.

Behaviour stays the same. In sendOne, the return still sits inside the same try, so an exception from nextResult is still caught by the existing Throwable handler, which prints the stack trace and returns null. The declared return types already match each expression, so no cast or signature change is needed. Nothing else in the file depends on these locals. No new test is strictly needed, but existing tests of sendOne's timeout and result path, and of filter matching by type and id, should still pass.